The download updates dialog registers and switches its two cards (the download progress page and the install confirmation page) using literal strings. Those literals must stay in sync with the PAGE_ONE and PAGE_TWO constants by hand, and a comment is the only thing enforcing that. A mismatch would make the dialog silently fail to show the right page. I'd like the card names to have a single source of truth. I'd also like a few unclear local names and a stale "JFrame" comment tidied up, with no change in behaviour.

Right now initialize() adds the downloading panel under "page1" and the confirmation panel under "page2". Two statements later it calls cl.show(cardsPanel, PAGE_ONE). onDownloadSuccess calls cl.show(cardsPanel, "page2") as a literal. So the same card name lives in up to three places. The comment above the add calls admits those keys "must match PAGE_ONE and PAGE_TWO". CardLayout does nothing when show is given a name it doesn't know, so drift would leave the dialog stuck on the progress page with no error.

The fix is to use PAGE_ONE and PAGE_TWO both when adding the cards and when showing them. The compiler then keeps them consistent, and the warning comment can go. I could instead keep the literals and just check their values against the constants. That keeps the duplication that caused the risk, so using the constants everywhere is better. I'm assuming PAGE_ONE and PAGE_TWO are string constants in this class. I still need to look at their declarations to confirm that, and to see whether anything else refers to the literal names.

While I'm in this file I'll rename a few things with no change in behaviour:
- `al` in the install-launching method becomes `installers`, because it holds the installer files after the launcher is skipped. The getFirst/skip(1) logic stays the same.
- `array` in the error dialog becomes `messages`.
- The "JFrame settings" comment becomes "Dialog settings", since the class extends JDialog.

A useful test builds the dialog and checks that the progress card is visible at first. It then calls onDownloadSuccess and checks three things: the confirmation card becomes visible, okButton is shown, and cancelButton shows the "common.no" text. That test would catch any future mismatch in card names.